Screens that run slow helper operations, such as device work that reports progress through the base handler, give the user no sign that anything is happening. Every screen should be able to show a progress hint and short messages consistently, without each one setting this up on its own.

BasicFragment is the base of every screen hosted by a FragContainer. It already owns mBaseHandler, which is bound to the main looper and meant for messages from helpers that report progress. It has no place to keep a hint helper, though. So a screen that wants to show a progress dialog has to get one itself, or it shows nothing. I am adding a new RemindUtil in utils that wraps toasts and a single progress dialog. BasicFragment gets a protected remind field, null by default, so subclasses share one way to reach it.

RemindUtil is a singleton that keeps the last context it was given, and the dialog is posted through a handler. The sensible thing is to pass the fragment's activity and post through mBaseHandler. I leave the field null here and let the subclasses that need it set it. That means they must check it before use.

A few edge cases need care. The posted runnable hides any dialog already showing and skips the new one if the activity is finishing. hideProgressHintDialog ignores its activity argument. The calling screens still need to be updated, and I should also check that each of them hides the dialog when it leaves.

A test should pin down three things. First, a second show replaces the first dialog instead of stacking. Second, hide is safe to call when nothing is showing. Third, no dialog appears after the activity is finishing.